The retry count set in the drawer is saved but never reaches the downloader. Downloads retry a fixed number of times no matter what the user picks, so a failing download like a 404 keeps hammering the server. The stored count should apply at app start and as soon as it is changed.

RetryTimesBinder writes "task_retry_times" as a string preference, but TaskManager2 keeps its own maxRetries, and nothing reads the preference into it. I mean to give TaskManager2 a static setter that affects downloads started afterwards. VandaApplication.onCreate will call it with Integer.valueOf of the stored string, defaulting to "5" because that is what the drawer shows when nothing is stored. The binder will also call it on every change, so the new count applies without a restart. The one-off retry default in DownloaderTest drops to 5 retries to match.

In this test I store "2", rerun app.onCreate so the value is read back from preferences rather than set directly, and request missing.bin. The server request count should rise by exactly 3, the first try plus 2 retries, after the 404 toast. The row should then show status_failed, so the retries finish in a final failure.